Showing the loading dialog from BaseDialog crashes with a ClassCastException when the dialog was built with a Context that is not an Activity, such as a wrapped or application context. The loading indicator should still appear in that case, and the finishing-activity guard should stay in place.

Right now both loading-dialog paths in BaseDialog, the one taking a message resource id and the one taking a message string, cast `context` to Activity before calling `isFinishing()`. That cast assumes every caller passes an Activity. When a ContextWrapper or another non-Activity context comes in, the cast throws before `loadingDialog.show()` is ever reached.

I plan to add an `instanceof Activity` check in front of the cast at both sites. Non-Activity contexts will go straight to show, and Activities will still be skipped while finishing. I considered unwrapping ContextWrapper to find an underlying Activity, but that is more invasive. Whether a dialog shown on a non-Activity context actually works depends on its window token, and that probably still needs a look. Tests should cover three cases: no crash with a non-Activity context, show with a live Activity, and no show with a finishing Activity.